The theme tokens are accessed inconsistently across the UI. Some screens call getter functions such as getPrimaryColor(), getWhite() and getInterSemiFont(). Others import capitalised constants such as Black, Cyan428BC1 and GreyCDCDCD. Still others already use lower-camel names like white or interMediumFont. The verify-email dialog mixes these styles. The goal is one consistent, property-style way of referring to theme colours and fonts across screens, so the code reads uniformly and new screens follow a single convention. Rendering should not change.

The verify-email dialog now pulls its theme tokens in three different shapes. The icon tint comes from a getPrimaryColor() call. The annotated resend text uses capitalised constants: Black for the surrounding spans, and Cyan428BC1 or GreyCDCDCD depending on clickEnabled. Fonts are already lower-camel properties (interItalicFont, interMediumFont). The theme package is being moved to lower-camel property-style accessors, so these usages need to follow or the file will likely stop compiling.

I switch the imports to primaryColor, black, cyan428BC1 and greyCDCDCD, then update each use site. The tint becomes primaryColor. The two black span colours become black. The clickEnabled conditional keeps its logic and picks cyan428BC1 or greyCDCDCD. I do not wrap anything or keep compatibility aliases in this file. The other screens being touched (onboarding, phone update, reset password, change-password success, verify-email screen) make the same direct substitution, and mixing old and new names would defeat the purpose. The interItalicFont and interMediumFont imports already match the convention and stay as they are.

One thing still needs a look. getPrimaryColor() may have been composable or theme-aware, and it is not clear whether primaryColor resolves the same value in every context. I should check the theme definitions before assuming the output is identical. I also need to grep for any leftover get-prefixed or capitalised imports in files outside this set. A screenshot or UI test of the dialog should pin down the tint colour and both states of the resend link colour.